On the voucher list screen, the coupon help banner should appear at the top of each of the three tabs (unused, used, expired), and tapping its link on any tab should open the help page. Today the same header is shared across all three lists, which is unreliable and probably only works properly on the unused tab.

At present one inflated coupon_help view, helpView, is passed to addHeaderView on unusedListView, usedListView and expiredListView. A View can have only one parent, so sharing it across three ListViews is wrong. Depending on how the lists get laid out, the header likely shows on one list only, or adding it to a second list fails. The click listener on R.id.link is set only on that one instance, so the help link cannot work on the other tabs.

I inflate a separate coupon_help view for the used list and another for the expired list. I turn the anonymous OnClickListener into a local variable, helpClick, and set it on the link in all three headers, so the intent-building code that opens MallGeneralActivity stays in one place and is not copied. The desc TextView lookup on helpView stays as it is. A test should check that each tab shows its own header, and that tapping the link on each tab starts the same general activity.